The small function-object classes that run deferred work, such as the device-registration and trial-login-started blocks, hide the object they are bound to. Code and tests that receive one of these blocks cannot tell which owner it acts on. That dependency should be readable from outside, and behaviour should stay the same.

Right now RegisterDeviceBlock and TrialLoginStartedBlock each take a DeviceRegistrar as a private constructor property. Their invoke saves a single PreferenceKey flag set to true through registrar.preferences and collects the resulting flow. Because the property is private, a holder of the block can run it but cannot see which registrar it targets. The same private-capture pattern shows up in many sibling classes: timer blocks, click listeners, view-holder callbacks and view-model loaders.

I'll drop the private modifier and keep each property as a read-only val. That exposes the dependency without letting callers swap it out. I'd rather not add separate accessor functions or rework these classes into data classes, since that would change equality and add surface for no gain. Nothing in invoke changes, so the saved keys and the collect call stay exactly as they are. The sibling classes get the same treatment for consistency. A test should build each block with a known registrar, assert that the property returns the same instance, and check that invoking it still writes the expected key as true.